The PPPoE account screen, like other screens, opens the soft keyboard on an empty field through an awkward `with(KeyboardUtil) { ... }` block. The keyboard helper should be called the same plain way everywhere, so callers read consistently. What the user sees must not change.

When the account or password field is empty, `PPPOEActivity` shows a toast and reopens the keyboard on that field, then returns. It does this by entering `KeyboardUtil` as a receiver scope and calling `showKeyboard()` on `pppoeUsername` or `pppoePassword`, so `showKeyboard` is probably an extension declared inside the `KeyboardUtil` object. `DHCPv6ReservationEditActivity` uses the same scoped pattern. Other helpers are being aligned in the same pass: `WeekDateDialog` callers use `createArgs` in one place and `create` in another, and both are moving to one shared name. So I'll switch every caller to a direct call that takes the view, `KeyboardUtil.showKeyboard(view)`. I prefer that to keeping the receiver trick, which hides where the function comes from.

Each toast and early return stays as it is, and the account check still runs before the password check. `KeyboardUtil`'s own declaration probably has to change to accept the view as a parameter. I still need to search for any other callers that use the extension form, because they would stop compiling. A test should pin down two cases. Submitting with an empty account shows the account hint and gives focus and the keyboard to the username field. An empty password does the same for the password field.